The auto-capture code logs its messages, such as the backside-proofs dump and "proceed to NFC", under a generic `TAG`. These entries can't be separated from other SDK log output. Auto-capture logging should use one clear, dedicated tag so its flow can be filtered and followed while debugging.

In `ShowNextSideClick` the click handler logs "backsideProofs" with the view model's proofs and later "proceed to NFC" before `processNfc()`. Both calls pass a bare `TAG`. That name is ambiguous. It is probably a shared or colliding top-level constant, so auto-capture output can't be isolated from the rest. The same pattern runs through the auto-capture helpers for both `AutoCaptureRevamp` and `AutoCaptureFragment`: the NFC handlers, the overlay helpers, frame processing, the deepfake and upload listeners.

I'll point all of these at `AUTO_CAPTURE_TAG`. I prefer that to giving each class its own tag, because one consistent tag lets a single log filter follow the whole capture flow. The work is a mechanical rename. Message text and control flow stay exactly the same, including the network check and the choice between NFC and `uploadProof()`. What still needs a look is where `AUTO_CAPTURE_TAG` is declared, and that no auto-capture file keeps the old `TAG` or breaks compilation. Tests have little to pin down beyond logging going out under the new tag.